In the transaction request handler's pull and push callback classes, `onSeatRemoteControlCommandDataError` takes a parameter named only `i`. That tells a reader nothing about what the value is. The parameter should have a descriptive name so the error path is easy to follow, with behavior unchanged.

Each of the two callback classes in `TransactionRequestHandler`, one wired to `pullListener` and one to `pushListener`, overrides `onSeatRemoteControlCommandDataError(int i)`. Each passes `i` straight to `buildErrorJson` and reports the result through `onTransactionPullSuccess` or `onTransactionPushSuccess` with `this.requestKey`. The single letter hides that the int is the data error code from the seat remote-control command. A reader has to check `buildErrorJson` or the interface to find that out. I'm renaming the parameter to `dataError` in both overrides and changing the matching argument in each `buildErrorJson` call.

This is a name-only change. Java parameter names are not part of the method signature, so the overrides still match the interface and no callers need to change. I'm leaving the interface declaration alone; its parameter name probably also deserves a look later. No new test is needed. The existing tests should still pass, showing that an error code still becomes the same error JSON for both pull and push.